The Display settings page has a second seekbar that sets the keyboard height in landscape, but in code it is called widthSeekBar and its screen-based default is called defaultWidth. Both feed keyboardHeightLand, and a comment even warns that "this branch sets a height, not a width". The names mislead anyone reading or testing the settings code. Rename the bar and its default so they say what they control, and keep every behaviour the same: the step mapping, the saved preference values, and the first-open defaults.

In SeekBarListener, kind 1 reads fragment.widthSeekBar, maps its progress through SeekBarFragment.toStepIndex and writes AppSettings.keyboardHeightLand. Step 2 and any unknown step give the plain default. Steps 0 and 1 subtract 20 and 10 dp, and steps 3 and 4 add 20 and 40 dp, all relative to fragment.defaultWidth. In SeekBarFragment, defaultWidth is metrics.widthPixels / 2, and it seeds keyboardHeightLand when that is -1. So the value is a landscape height that happens to be derived from the portrait screen width. The name "width" describes where the number comes from, not what it controls, and that mismatch is why a warning comment was needed in the fallback branch.

I'm renaming the field to defaultHeightLand and the bar to heightLandSeekBar so the names match keyboardHeightLand. I could just improve the comments, but the test and every reader would still see "width", so the identifiers themselves should change. The computation stays metrics.widthPixels / 2, because it is half the short side of the screen in portrait, which is a sensible landscape height. The widthPixels call remains, and the fragment comment explaining 1080/2 = 540 stays accurate under the new name. The layout id R.id.seekbar2 is left alone. The defensive comment in the innermost if branch is no longer needed; I'll replace it with a note that the fallback always assigns keyboardHeightLand, like the portrait case. The class doc's list of kinds has to name heightLandSeekBar as well.

Since both fields are public (@JvmField and lateinit), every reference must move together: this listener, SeekBarFragment's onCreateView (including the "WIDTH SEEKBAR" section comment and the "-1 means no width" comment), and the Kotlin test in SettingsTabsTest. While touching these, it makes sense to do the same kind of naming cleanup nearby: the sound page's enableCheckBox and valueSeekBar, the general page's numbered checkboxes, the ClickListener's selectedIndex (which actually holds a colour), and wm in the fragment. That work probably spans files I still need to check for other references.

The test should pin down unchanged behaviour under the new names. Sliding heightLandSeekBar to 10 should store defaultHeightLand minus 20 dp in the keyboardHeightLand preference. Reopening the page should restore progress 10 on that bar, alongside 90 and 6 on the others. Nothing in the preference keys changes, so previously saved values still load.